Two problems in the remote desktop session view need fixing. When a user restarts or shuts down the PC, the session should end once, as a plain disconnect and not as an error. Today the error type still reaches the listener, and the delayed wait-disconnect can fire again after the error. Also, leaving the session screen keeps polling plugged-in game controllers, because their axis threads keep running.

After a restart or shutdown option, DesktopView posts MSG_WAITDISCONNECT delayed by shutdownShowTime (default 10 seconds). onConnectError already drops the error type when waitDisConnectType is not -1. But that branch never sets waitDisConnectType, so the error from the dropped link reaches onDisConnect with its type. The pending MSG_WAITDISCONNECT also stays queued, which probably produces a second end. My fix sets waitDisConnectType = optionType right before posting the delayed message, and removes MSG_WAITDISCONNECT in onConnectError along with MSG_CONNECTTIMEOUT. The listener then gets one onDisConnect with a null type. The handler for MSG_WAITDISCONNECT may also rely on waitDisConnectType, so I should check how it reads it.

onDetachedFromWindow stops the timeout and the connections and releases decoders, but it never touches controllerThreadMap. I'll quit every entry and null it in the map there, and update the doc comment to match. Tests should check two things. First, the AxisHatThreads that exist while a gamepad is connected all stop being alive after the activity is destroyed. Second, restarting the older PC records exactly one end, and that end has no error type.